The preference helper's accessors have odd numbered suffixes, such as getBoolean3, putBoolean2 and getInt2. This makes call sites harder to read and easy to get wrong. They should use the plain names that match SharedPreferences, such as getBoolean and putInt, with no change in behaviour.

Prefs wraps a shared preferences instance with static helpers. Their names carry unexplained suffixes like putString2, getBoolean3 and getLong2. Each one just delegates to getPrefs() and commits on write. In PushManager, registerPushIfNeeded reads "pushTokenRegisterd" through getBoolean3, and unregister clears it through putBoolean2. The suffixes add nothing. I'll drop them so the names match the SharedPreferences methods they forward to. I considered keeping the old names as deprecated aliases, but every caller is in the project, so a straight rename is cleaner.

The rename has to reach every caller at once or the build breaks. That means PushManager, RegisterCallback, MyProfileActivity, the various guide and hint listeners, NewAchievementActivity, the timeline fragment, PushTest, and probably more call sites I still need to check. The misspelled key "pushTokenRegisterd" must stay exactly as it is, since stored values depend on it. PushTest already covers registering, retrying, unregistering on logout and the friend-request badge. Those tests passing after the rename is the check I want.